The fragment navigation in this renderer screen is hard to read and maintain. Opening the detail, simulation or scheduled-tasks screens, recording the current screen when the view is created, and returning to an earlier back-stack entry all go through method and type names whose meaning is unclear. Nobody can tell from the code whether a transaction replaces or adds, whether it goes on the back stack, or when it commits. I want this navigation written against the standard AndroidX fragment transaction API and the project's named navigation-state helpers, with the same on-screen behaviour, so it can be reviewed and changed safely.

Today three navigation paths in this class get an object of type `onRestoreInstanceState` from `getFragmentManager().RemoteActionCompatParcelizer()`. It calls `read` twice on that object, once with the container id 2131298500 and a fragment (sometimes with a tag), and once with a class name. Then it calls `RemoteActionCompatParcelizer()` again. From the argument shapes I read this as begin transaction, replace into the container, add to the back stack, and commit. But the names say none of that. The same pattern appears in the position-based branch that builds `computeAxis` with arguments, in the else branch that shows the simulation fragment, and in the scheduled-tasks click listener.

The fix is to type these as androidx `FragmentTransaction` and call `beginTransaction`, `replace`, `addToBackStack` and `commit` directly. I keep the same container id, the same fragment instances, the same tags (`getClass().getName()` where one was passed, none for `Scheduler`), and the same back-stack names, so the navigation behaves as before. I considered `commitAllowingStateLoss` or `commitNow`, but nothing here suggests that. Plain `commit` matches the asynchronous commit the existing sequence appears to perform. The only new import is the androidx `FragmentTransaction`. I should confirm that `getFragmentManager()` in the base class `getLogoDescription` hands back the androidx manager, because otherwise the type will not line up.

Two other spots use unclear names for the same kind of navigation bookkeeping. In `onCreateView`, a static on `BarLineScatterCandleBubbleDataSet` gets the result of a lookup by `Renderer.class.getName()`. I'll route that through `NavigationState.currentScreen` and `ScreenRegistry.lookup`. The back-navigation click handler calls `setDefaultTabPosition(2)`, and I leave that call unchanged. Its next call pops using a name held in `BarLineScatterCandleBubbleDataSet.write`. I'll express it as `popBackStack(NavigationState.backStackName, 0)`. Flag 0 pops down to that entry but keeps it, which I believe matches the current intent. I still need to check that those helpers exist and hold the same values the old fields did, so the pop target and current-screen tracking don't drift.

On edge cases: if `NavigationState.backStackName` is null or names no entry, `popBackStack` with flag 0 acts differently, either popping only the top entry or doing nothing. So the value set elsewhere matters. The `stateA` update after the first transaction stays as it is. The tag on `replace` is the host's class name rather than the new fragment's, and I carry that over unchanged and don't fix it in this pass.

A test should check three things. Selecting a grid entry puts `computeAxis` into 2131298500, with the position string in its arguments and a back-stack entry named after `computeAxis`. The other branch shows the simulation fragment the same way. The scheduled-tasks button pushes `Scheduler`. A further test should check that the back button pops back to the recorded back-stack entry without removing it, and that creating the view sets the current screen.